In the guide screen's expandable list adapter, the group view holder keeps its expand-indicator icon in a field named tvTitleIndex. The "tv" prefix suggests a TextView, but the field is an ImageView, which misleads anyone reading or changing the code. The field should be named after the image view it holds, and behaviour should stay exactly the same.

In getGroupView, GroupViewHolder holds a TextView tvTitle and an ImageView that is also named with the "tv" prefix, tvTitleIndex. That view is looked up from R.id.label_expand_group_index, and it is always given R.mipmap.icon_rebate_guide_2 no matter what isExpanded is. The only problem is the name: the prefix convention used for tvTitle says TextView, and this field breaks it. I'm renaming it to ivTitleIndex so it matches the image-view convention. The cast, the layout id and the image resource stay as they are.

The field is package-private in a static nested class, so its uses are probably limited to this adapter. The declaration and every use in getGroupView have to change together, and I should search the project to confirm nothing else touches it. ChildViewHolder is probably worth a quick look for similar mismatched names. This is a pure rename, so no new test is needed. Building the project and checking that group rows still show the icon and title is enough.